In the songs list test class, the test that checks tapping a song plays it, records it and highlights its row repeats the whole setup by hand: open Aurora Lane, wait for the first page of 9 rows, mark the player ready, tap row 2. A private helper already does exactly this, but it only ever taps the first row. The duplication makes the setup easy to drift between tests. The tests should share one setup path that can tap any row, with behaviour and assertions unchanged.

Right now `playFirstSong()` opens the artist with `openArtist(AURORA)`, waits for nine rows on "page 1", calls `onPlayerReady()` on the player fragment and clicks `songs_playback_view` on row 0. `playerControlsDriveThePageAndMoveThroughThePlaylist` and `shareSendsThePlayingSongAndPlayResumesIt` use it. `tappingASongPlaysItStoresItAndHighlightsItsRow` copies the same four steps inline, only because it needs row 2, not row 0. That position is the only difference.

I'm turning the helper into `playSong(int position)`, which clicks `row(list, position)`. I'm also adding a short doc comment saying what state it leaves things in. The two existing callers pass 0, so they do the same as before. The tap test calls `playSong(2)` and keeps its own `list(songs, R.id.songs_container)` lookup, because its later assertions read row backgrounds from that list. I thought about keeping `playFirstSong()` as a wrapper around the new helper. One helper with an explicit index reads just as clearly, though, and leaves less to keep in sync.

No production code changes. The setup order stays the same: wait for rows, then mark the player ready, then click. So the tap test should still see `loadVideoById('vid003')` as the last page call and "Glass River" as the most recent song. The row-highlight checks should still hold. Since 2 is below the nine rows the helper waits for, the position bound holds. If the full suite still passes, that confirms the change is a pure refactor.